The video list popup and every other `RequestCallback` user import an annotation called `af_2` from the support annotations package. It is unclear and probably does not resolve, so the build breaks. These should use a real, readable nullness annotation and compile again.

Right now `VideoListPopup` imports `android.support.annotation.af_2` and puts `@af_2` on the `onSuccess` parameter of its `RequestCallback<List<VideoInfo>>`. The name is unclear and is probably not a type the support library provides. The `RequestCallback` interface itself declares `onSuccess(@af_2 T object)`, so every implementer carries the same unresolved import. I am replacing it with `@NonNull`, which the support annotations package does provide, in the interface and in each implementer. These include `PlayActivity`, `SettingActivity`, `RetrofitManager`, `AlipayPresenter`, `MyCourseView`, `ScheduleView` and the rest. Doing it everywhere in one pass keeps the overrides consistent with the interface.

This only changes the annotation, not behaviour. The popup body still guards with `videoInfos != null && videoInfos.size() > 0` before calling `adapter.setVideos`. I am leaving that check alone, even though `@NonNull` now claims more than the body relies on. A null or empty result still leaves the adapter as it is. The main thing to verify is that the whole project compiles with no remaining `af_2` references.